Converting ALM issue VOs to entities fails with a NullPointerException when the repository finds no recent document for a VO's recentId. That aborts the whole conversion. VOs with no matching requirement entity should be dropped from the results, so the rest still convert.

The filter in AlmIssueToEntityConverter looks up the bean AlmIssueToEntityConverterRepository once for each VO. It calls findRecentDocByRecentId with vo.recentId(). Then it calls izReqTrue() on the result right away and compares the VO's issue key to reqAlmIssueEntity.getKey(). When no document exists for that recentId, the lookup probably returns null. The first method call then throws inside the stream, and the whole conversion fails because of one missing record.

The smallest fix is to add a null check as the first condition of the predicate. Short-circuiting then skips izReqTrue() and getKey() for missing entities, and those VOs are filtered out. This fits what the filter already means: only keep VOs whose requirement entity exists, is a requirement, and has the same key. I'm not wrapping the lookup in an Optional, because the repository's return type stays as it is. A test should give a VO whose recentId has no document and check that it is dropped while the matching VOs still pass.